SocketFragment, and the socket classes around it, refer to RxJava and logging through short, unclear names like i.a.g_2, t(...), x(...) and g.m.a.a.a. They are hard to read and hard to keep working against the real libraries. The fragment should use the real RxJava observable, scheduler and consumer types and the app's logger. Its socket subscription and lazy-load behaviour must stay the same.

At the moment SocketFragment keeps its subscription as an i.a.g_2. In onCreate it registers with SocketBus under getClass().getSimpleName(). It then calls t(a.a()) and x(...) with an i.a.r.d_2 consumer that forwards each MessageSocket to onSocketMessage. The visibility path logs "加载1" through g.m.a.a.a before calling loadData. From how they are used, these names are probably Observable, observeOn, AndroidSchedulers.mainThread(), subscribe and Consumer, but none of that is readable as written. I switch the field to io.reactivex.Observable and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<MessageSocket>). The log call goes through app.log.common.Logger.

The fragment's type has to match SocketBus.register and unregister, so those move to Observable and PublishSubject together with it. SocketActivity needs the same treatment. The pendingLoad gating stays as it is. A test should check two things: a post to the fragment's simple class name reaches onSocketMessage on the main thread, and loadData runs only once when pendingLoad is set and the fragment becomes visible.